The shared folder-list adapter in app.folders2 is called FolderAdapter2. The name says nothing about its job, which is to list hidden folders for the image, video, audio and file fragments. Give it a descriptive name and update every fragment that uses it, with no change in behaviour.

Right now AllHiddenFoldersFragment, ImageSource and the two HiddenFoldersFragment classes each hold a FolderAdapter2 field. Each builds one with the six-argument constructor (activity, cursor, then four source slots) and passes itself in its own slot. The adapter's class comment says it checks images, videos, audios, then files, which shows it is the adapter for hidden folders. The "2" suffix only hints that another folder adapter exists somewhere. I'm renaming the class to HiddenFolderAdapter rather than adding a wrapper or alias. A plain rename keeps every call site identical apart from the type name and leaves no dead class behind.

The rename has to reach the class file itself, including its generic parameter and the nested FolderViewHolder references in onBindViewHolder, toggleFolderSelection and getFolderModel. It also has to reach each fragment's import, field and constructor call. No arguments change, so behaviour should not change either. No new test is needed beyond checking that the project compiles and that each fragment still lists its folders. I still need to search for leftover FolderAdapter2 references, such as in layouts or reflection.